The email registration screen doesn't build or behave properly. Its view fields are annotated for binding with no view ID, so nothing says which layout view each field maps to. Its debug logging goes through a utility class with an unclear name, `z_2`, instead of the library's normal logging API. When the server rejects a temporary-token request with an error body, the user sees a bare number followed by the reason code instead of the translated "registration failed" text. The screen needs to compile, bind its views, log in the usual way, and show a readable, localized failure message like the neighbouring branch already does.

Right now `RegisterEmailActivity` declares seven view fields with a bare `@BindView`: `regPasswordEdit`, `regRepeatPasswordEdit`, `regValidateEdit`, `refreshBtn`, `codeImg`, `eyeImg` and `eyeImgConfirm`. The binding annotation needs the ID of the view it targets, so in this form the fields can't be tied to the layout. Each field needs its `R.id` entry. The names follow directly from the field roles, and the password, validate and eye IDs match what the sibling registration screens use: `reg_password_edit`, `reg_repeat_password_edit`, `reg_validate_edit`, `refresh_tv`, `code_img`, `eye_img` and `eye_img_confirm`. I still want to check that each of these IDs exists in this activity's layout. `refresh_tv` in particular should be a `TextView`, because `refreshBtn` is declared as one.

The logging calls go through `z_2.j(tag, message)`. It's unclear what that class is, and the other register screens (`RegisterValidateActivity`, `RegisterPasswordActivity`, `RegisterEmailViewModel`) are moving to `LogUtils` from the same utilcode package. So I'll switch the import and use `LogUtils.dTag` with the existing tags and messages unchanged. That's the plain tagged debug call, and it keeps the current "dev.." tag, so filtering in logcat still works the same way. In `requestTemporaryToken`'s success handler, a comment says only the status code is logged. I keep that call logging just `statusCode`, not the response.

The user-facing bug sits in the failure handler of the token request. When the error message doesn't mention "hostname" and `errorResponse` is non-null, it calls `showMessage("2131821855：" + reason)`. That prints a raw numeric literal rather than text. The very next branch already builds `getString(R.string.register_fail) + "：" + error.getMessage()`. So the fix is to use the same `getString(R.string.register_fail)` prefix, keep the full-width colon, and append `errorResponse.optInt("reason")`.

I'm not touching the ordering of the branches. That includes `error.getMessage().contains("hostname")` being evaluated first, which would throw if the message were null. Changing that is a separate decision outside this cleanup. `RegisterValidateActivity` has the same hard-coded number in its token response path, and it also needs the `register_fail` string. It and `RegisterPasswordActivity` also call `findViewById(R.ViewIds.back_btn)`, which has to become `R.id.back_btn` for those classes to compile. Once every caller is moved off `z_2`, it's worth searching the project for any remaining uses.

For verification, the first bar is that the module compiles with all bindings resolved. After that, a test or manual run of `RegisterEmailActivity` should confirm that all seven bound fields are non-null after binding, and that the eye toggles and the captcha refresh respond. The key behavioural check is the token failure path. With a non-null `errorResponse` carrying a `reason` value, the message shown should be the localized `register_fail` text, then "：", then that number. A failure whose message contains "hostname" should still show `login_neterror`.